The test helper that waits for a dialog fragment by tag is copied in several places: the serial node helpers and private copies in the device area, serial screens and other tests. The tests should share a single definition, so the copies cannot drift apart and new tests need no extra copy.

Right now the Nodes helper object defines DeviceActivity.dialog(tag), which uses waitFor to find a DialogFragment in supportFragmentManager by tag. DeviceAreaFmTest and SerialScreensTest each keep their own private copy with the same body, and some serial tests import the version from Nodes. The helper has nothing to do with serial nodes. It sits next to top() and waitFor, so I'm moving it into Screens, where the other shared screen helpers live. Nodes then imports Screens.dialog for its own use and no longer needs the DialogFragment import. Screens needs that import instead.

Every caller has to change. The tests that imported Nodes.dialog switch to Screens.dialog, and the private copies go away in favour of the import. DeviceAreaFmTest probably still needs DialogFragment for its rows() extension, so that import stays. The lookup works the same as before, so the existing dialog-based tests should pass unchanged. If anything fails, it will be a missed import, not a change in behaviour.